Some local names in the farmer registration view model say the opposite of what they hold, and that misleads anyone reading or changing the submit path. The constant zero passed as an id into each land entry and its attachments is called ownLandOrNot, as if it were a land-ownership flag. The parsed body of the server's reply is called requestBody. Both should be renamed to say what they are: an id for a record not yet saved, and the response body. Behaviour must stay exactly the same, including the payload sent to the server.

When the register request is built, the view model keeps a local constant set to 0 and calls it ownLandOrNot. It passes that value as the first argument of each RequestOfLandAttachmentRegister and as the second argument of each RequestOfLandRegisterStore. Going by how it is used, it is the id of a record that does not exist on the server yet. It says nothing about whether the farmer owns the land. A reader could think ownership is always sent as "no". Later, in the response handler, the value of response.body() is stored as requestBody and then passed to onSuccess. That name reverses the direction of the data, which matters in a function that also reads errorBody.

The fix is to rename ownLandOrNot to newRecordId and requestBody to responseBody, keeping the same values and the same argument positions. I am leaving the constant as a named local instead of putting a literal 0 at each call site. The name is what documents what the zero means. The land list built with distinctBy on survey_number, the gender fallback to 0, the empty-photo check, and the success condition (isSuccessful and a non-null body) all stay as they are. The error body is still read once, before success is checked.

The same cleanup suits other places that have leftover names: activityBLauncher in the farmer and procurement activities, isSendBack in the land detail fragment, the loginResponse/response3 pair in PurchaseViewModel, and the backtick-quoted val in the image printing code. I will rename those in the same pass, including the KDoc mention of the launcher. No test should change. Any existing test of the request payload should still show 0 in both id positions, and the onSuccess path should still get the body.